When a context request is fired after the connection has closed, the receiver never hears back. It waits forever for a reply that cannot come. Such a request should fail at once in its receiver, the same way a failed response does. The same should happen each time the context fires.

Right now ContextInvocationHandler builds an anonymous MessageProcessor<ResponseWrapper> inline and passes it straight to clientHandler.sendRequest. That processor's callback, once it has a response, delivers the result or failure to the receivers. ClientHandler is about to check, before registering the handler, that its channel is non-null and active. If not, it throws IllegalStateException with a "Not connected, … not sent" message. Left alone, that exception would escape from the fire call and the receivers would never be told. I could let it propagate to the caller, but callers already expect failures to arrive through the receiver. So I lift the processor into a local, call sendRequest inside a try, and on IllegalStateException feed the processor a ResponseWrapper wrapping an InvocationFailure built from the exception message. That reuses the existing failure path instead of duplicating the notification logic.

The RequestHandle is still returned afterwards. Whether cancel and similar calls on that handle behave sensibly for a request that never went out probably still needs a look. A test should close the channel, create a ClientContext proxy, and fire getMarketParticipants into a FutureReceiver. It should assert the failure message "Not connected, INVOCATION_REQUEST not sent". It should loop twice to show that repeated fires each fail promptly.